Many toast and visibility calls pass bare integer literals such as 0 or 8 as the duration or visibility argument. This hides intent and is easy to misread. Readers should see the named Android constants instead, with no change in behaviour.

In BookRateObserver, when the rating succeeds, the code builds the success toast with R.string.success_rate_book and passes a literal 0 as the duration, then finishes BookRateActivity. The value 0 is what Toast.LENGTH_SHORT stands for, so the number works, but it only makes sense if you remember the framework's constants. The same pattern repeats elsewhere: other observers and click listeners pass 0 to Toast.makeText, and a friend-list observer passes 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant.

I will swap in Toast.LENGTH_SHORT directly and not wrap it in a local constant or helper. The framework name already documents itself, and the show-then-finish flow stays the same. Toast is already imported in this file. The visibility fix needs an android.view.View import in the friend-list file. Other call sites probably have the same literals and are worth a check. There is no behaviour to test beyond making sure the code still compiles and the toast still shows briefly.